The home screen's tiles are wrong. They show one button per government service in the home state, titled with the service name, and every click goes straight to the navigation capability check. The home screen should instead show its fixed set of tiles. Each tile is an image button, labelled in plain words from its banner, and each opens its own destination: a screen route, the government-services list, or an SSO service. Without this, users cannot reach the intended sections from home.

Today TilesContent walks uiState.governmentServices. For each service it records a button titled service.getTitle(), and the click calls onCheckNavigationCapability with that service. That mirrors the services list instead of the home layout. The home flow row is really driven by the HomeTile entries, each with a banner image resource. A tile can mean a screen route, the whole government-services list, or an SSO service, so a single "check this service" lambda can't express it. I'll iterate HomeTile.getEntries() instead. The label comes from the banner's resource entry name with underscores turned into spaces and the first letter capitalised, so "img_home_services" reads as "Img home services". The click goes to app.home2.HomeActionHandler, kind 4, which gets the tile, onNavigate, onCheckNavigationCapability, the context and kind. The handler, not the loop, picks the destination. Reading the resource name needs a real context. The first-character capitalisation assumes the name is non-empty, which holds for resource names.

Other files need to support this. home.ViewModelCallback has to expose both callbacks, kind 0 taking a GovernmentService and kind 1 taking a route string, so the handler can call either. Both pass through the view model's refreshAction. The handler reads getStatus() on ChangeMpinUiState and VerifyAccountUiState, so those accessors must exist. The SSO web view content needs the three-argument form to run as Scaffold content. A test should pin one button per HomeTile entry with the derived label, and check that the government-services list now holds the three services.